Tapping a push notification from our Firebase messaging service does nothing: the notification is dismissed but the app never opens. Users expect a tap to bring them into the app, so the notification needs to launch the intended activity when tapped.

In onMessageReceived's notification path, MyFirebaseMessagingService builds an intent and computes the flags, with FLAG_UPDATE_CURRENT in the else branch. It then calls PendingIntent.getActivity(this, 0, intent, flags), but the result is thrown away. Later the builder gets setContentIntent(null). So the notification has no content intent. Because setAutoCancel(true) is set, a tap only clears it.

The fix is to keep the PendingIntent in a local pendingIntent and pass it to setContentIntent. I'm not adding a separate deleteIntent or a broadcast trampoline. The existing intent and flag logic already target the activity, and a direct activity PendingIntent is the expected pattern on newer Android versions. The flags branch stays as it is. I still need to check the other branch, which probably adds FLAG_IMMUTABLE, so the intent is accepted on Android 12 and later. Request code 0 with FLAG_UPDATE_CURRENT means later notifications replace the extras of earlier ones. That probably deserves a look if each notification should open different content. A test should post a message, tap the notification, and confirm that the activity opens with the intent's extras.